In the image view screen, the queries that check whether an image is liked, and that find the like records to delete on unlike, stay attached after they have done their job. Each time the screen opens or an image is unliked, another listener stays attached. The screen keeps getting callbacks after it has closed, and listeners pile up. Each of these queries should answer once and then let go.

At present, DpViewActivity sets isLikeBtn to true and attaches a persistent addValueEventListener to likes/android_id, filtered by image. The flag makes only the first matching snapshot set the like icon. Later snapshots leave the icon alone, but the listener stays registered and holds on to the activity after it is gone. The unlike branch works the same way. It sets updateDb, attaches a persistent listener, and on the first non-empty snapshot removes every record for the image, duplicates included. Those removals fire the same listener again. Each unlike adds one more listener that is never detached, so they pile up. The flags only guard against repeated work. They do not address the lingering registrations.

I'll switch both queries to addListenerForSingleValueEvent, which fires once and detaches itself. I could instead keep each listener and remove it in onDestroy, but that means tracking every query and listener pair, including one per unlike. The single-shot call is simpler and fits how the code behaves now, since it only ever acts on the first snapshot. The flags become redundant but harmless, and I'll leave them in place. The comments need updating to describe one-shot behaviour. The no-match case stays as it is: the icon keeps its layout default. A test should check that like state shows on open and that one unlike removes every record for the image, duplicates included.